Creating a new address from the home flow does not line up with the current request model or API. The flow fills the request body with old field names (city, buildingNo, lat, label, isPrimary and so on) and calls createAddress through the user API. It should build the body with the DTO's current field names and send it through the address API, so address creation works again.

Right now AddressRequestFlow copies addressDraft into AddressRequestBody using names like city, area, district, buildingNo, floorNo, apartmentNo, lat, lng, label and isPrimary. The request DTO now uses cityId, areaId, districtId, buildingNumber, floorNumber, apartmentNumber, latitude, longitude, labelName and isDefault. street, landmark and phone keep their names. The draft side keeps its own names, so I only change the named arguments, and the explanatory comment has to describe the new renames. It should no longer mention the building, floor and apartment fields, because those now match. The values stay the same. city, area and district go into the id slots unchanged, so the draft probably already holds ids there, and I should check that the types still match.

createAddress is called after casting gateway.b to UserApi. The endpoint now seems to sit on AddressApi. I import AddressApi under the alias UserApi, so the cast line and its comment stay the same. Renaming the cast target properly would be clearer, but the alias keeps the edit small. I still need to check that gateway.b really holds an AddressApi, or the cast throws ClassCastException. A test should build a draft with distinct values in every field and check that each one lands in the matching DTO property, especially lat and lng in latitude and longitude and isPrimary in isDefault. It should also check that createAddress is called on the address API.